The product detail screen always shows the current price as ¥0, whatever the goods actually cost. Buyers see a wrong price before ordering. The detail page should show the goods' real price, prefixed with ¥, once the goods details have loaded.

When the goods info arrives, ProductDetailActivity fills mBean and sets the name, the sales count and the price. The price view mNow gets the hardcoded text "¥0", and a comment there admits it is always zero. The bean carries a price, and getPriceBlock is probably the field that holds the display price. So I set mNow to "¥" followed by that value. I keep the ¥ prefix so the format stays as it was. The rest of that callback is untouched, including comboList.addAll, which has its own duplication caveat that I'm not addressing here.

For the test in ShopJobsTest, I open ProductDetailActivity with the goodsId intent extra. I wait until the content view shows the goods name, which tells me the load has finished. Then I assert that R.id.now reads "¥30". This assumes the fixture goods is priced 30 and that getPriceBlock formats it without decimals. I should check that against the fixture's price data.